The music course detail screen's activity is hard to read and maintain. Its local variable names are misleading or meaningless. The star-rating math uses names like advancedTeacherScale, courseGrade1 and courseGrade3. Adapters are held in ma and mca, and the download-selection loop uses integer and b. The LiveData observers cast the activity to LifecycleOwner for no reason, and a redundant local copy of window shadows the property. The code should be cleaned up so the names say what the values are and the needless casts go away. Ratings, score text, downloads, comments, playback and immersive mode must all behave exactly as before.

The activity builds a MusicCourseAdapter and a MusicCommentAdapter in locals called ma and mca. It hands each adapter to its ListView and to the view model. It then observes mVideoItem, playJwtUrl and finishBlock, each time passing this as LifecycleOwner. When the course detail arrives it computes three things. The first is a whole-star rating: courseGrade divided by 20.0, rounded up with ceil. The second is a ten-point score text: courseGrade divided by 10.0, formatted "0.0". The third is the comment rating, reviewRate divided by 20.0, applied only when reviewRate is at least 20. All three use copy-pasted names like advancedTeacherScale, advancedTeacherWindowSize, courseGrade1/2/3 and advancedTeacherScale1/3. None of these has anything to do with teachers or windows.

That naming is the whole problem. A reader sees advancedTeacherWindowSize feeding mRatingBar and has to stop and work out that it is just a star count. The same goes for the download loop, where integer is really a list position and b is the selected flag. The casts to LifecycleOwner compile away to nothing, because the activity already is a lifecycle owner. The cast only adds noise and the import. In onResume, val window = window shadows the activity property with itself.

I'll rename locally. The adapters become courseAdapter and commentAdapter. The star math becomes starScale/stars, grade/scoreScale/score, and rate/rateScale. The detail holder becomes course instead of courses, since it is a single detail object. The same rate/rateScale naming goes in the comment-dialog branch too, so both reviewRate computations read identically. In the loop, position replaces integer, and I index selectMap[position]!! directly in the if instead of binding it to b. I drop the three casts and the LifecycleOwner import. I also drop the shadowing window local, since window.decorView resolves to the property anyway.

I considered going further: pulling the "reviewRate / 20" logic into a shared helper, or collapsing the var declarations into vals. The code clearly invites a helper, because the comment-dialog path duplicates the rating-bar path. But that would change structure rather than just names, and the task is readability without behaviour risk. So I keep each computation in place and keep the var/val choices as they are. The numbers stay 20.0 and 10.0, the comparison stays reviewRate >= 20, and ceil stays on the star rating but not on the comment bar. The 87 → 5 stars and 87 → "8.7" examples in the comments still hold.

Edge cases are about not altering semantics. The selectMap[position]!! still throws on a null value exactly as b!! did. Under 20, the comment rating bar is still left untouched, and the dialog still opens at 0 with rating required. In the dbManage ?: return early exit, the adapter is still created before the footer is added and before setAdapter. That ordering matters for older ListView. No other file needs changes, since every rename is a local inside this class, and the view model's mMusicCourseAdapter/mMusicCommentAdapter fields keep their names.

A test should pin the visible outputs. A grade of 87 gives a rating of 5 and score text "8.7". A reviewRate of 80 gives 4 comment stars. A reviewRate of 19 leaves the comment bar unchanged and opens the dialog at 0 requiring a rating. Download gathers exactly the positions whose selectMap entry is true. Observers still fire when mVideoItem, playJwtUrl and finishBlock change.